The observer adapters expose their wrapped function through `IconCompatParcelizer()` typed as `GoogleSignInOptionsExtension`. That type says nothing about what the method returns, and the cast is misleading. The method should be typed against Kotlin's standard `Function`, so the contract and the cast both state what is actually returned.

In `RoomInputLayouts$FunctionObserver`, `IconCompatParcelizer()` casts the wrapped `PackageSignatureVerifier` to `GoogleSignInOptionsExtension` and returns it. The doc comment warns that the cast throws `ClassCastException` when the verifier is not also that type. The same pattern runs through many adapters, and the function-arity interfaces such as `UserRecoverableException` extend `GoogleSignInOptionsExtension<R>` as their function supertype. The cleanest fix is to use `kotlin.Function` directly. Keeping the unclear alias would leave every adapter's return type unreadable, and it would not match what Kotlin lambdas and `AdaptedFunctionReference` actually implement.

The change has to land together everywhere. That means the `ApiApiOptionsOptional` contract, every override (including the Kotlin adapters and `PungResultWrapper.delegateFunction`), and the arity interfaces, which will now extend `Function<R>`. Each Java file needs the `kotlin.Function` import, and leftover `GoogleSignInOptionsExtension` imports should go. The cast still throws if the verifier is not a `Function`, so the comment keeps that warning under the new name. A test should confirm that two adapters wrapping the same function are equal and hash alike through `IconCompatParcelizer()`.